Every repository call returns its result as a sealed type named ApiResponse2 in com.dradalia.talsaro.data.retrofit. The trailing "2" says nothing about what the type is, and callers have to remember which name is current. The result type should have a clear, descriptive name across the codebase, with Success and Failure.Error kept as they are, so that call sites read naturally and new code does not trip over the numbered name.

In the SendBird initializer, getSendBirdToken returns a result that the code checks with "is ApiResponse2.Success" and "is ApiResponse2.Failure". On failure it casts to ApiResponse2.Failure.Error to read message, then logs code and errorMessage. The same pattern shows up in the admin feature activity, the join view model and the Kage video upload use case. The problem is only the name. Nothing about behaviour is wrong, so I will do a pure rename to ApiResult and keep the nested Success, Failure and Failure.Error structure and their fields (body, code, message, errorMessage) exactly as they are. Adding a typealias to bridge the old name would leave two names alive, and ending that confusion is the whole point, so I am not doing it.

In this file the import, both type checks and the cast inside the log string change. The token handling, the Main-thread switches and the log text stay the same. Every other user of the type, including the retrofit adapter or call factory that builds it, probably also needs updating, and a project-wide search for ApiResponse2 should come back empty afterwards. No new test is needed. A successful compile plus the existing tests passing show the rename is complete.